Versions created through the CLI version endpoints never cause deployment triggers to fire. A version created with importing off, or one whose import is later marked finished, is ready for deployment, yet none of the deployment triggers configured on its component run their processes. Users who rely on triggers for automatic deployment have to start deployments by hand. The triggers should fire as soon as the version is ready.

In VersionCLIResource, the create path can set the importing flag on the new version and then returns the BASIC and EXTENDED JSON through VersionResource. The finish-import path clears the flag with setImporting(false) and returns 204 with no body. Neither path looks at deployment triggers, so a ready version goes unnoticed. The fix is a small private helper. It asks FactoryLookup.getDeploymentTriggerFactory() for the triggers on version.getComponent() and hands each one, together with the version, to DeployService.getInstance().submitApplicationProcessRequest.

On create, I call the helper only when version.isImporting() is false, after any explicit importing value has been applied. A version still importing then waits for the finish-import call, which runs the helper right after clearing the flag. I put the check at the point where the version becomes ready instead of in a general save hook, because these are the two places where that is clear. One open question is whether finish-import on a version that is already not importing would fire the triggers a second time. That still needs a look. Tests should check that triggers run on create without importing, do not run on create with importing, and run once when the import is finished.